Screens that guide the user through the first run, such as the overview, need a Continue button in the action bar where the title normally sits. Today there is no shared way for an activity to show it and react to a tap, so each screen would have to build its own.

The base activity `HMActivity` already holds small wiring helpers such as `setButtonListener`, which looks up a view by id and attaches a click listener. Nothing there touches the action bar, so a Continue button would have to be built separately in every screen. The overview's Continue is what is meant to clear the first-run flag, so that button needs one consistent look and behaviour. I add a protected helper next to the other setters that takes only the click listener. It hides the title, turns on the custom view, inflates a `continue_action_bar` layout and hooks the listener onto its `action_bar_continue` view. Callers then choose only what Continue does.

The layout with that id still has to be created. I call `getActionBar()`, the platform action bar. This activity extends `SherlockFragmentActivity`, so I still need to check that the platform bar actually exists on every API level and theme the app supports. If it does not, `getActionBar()` returns null and the helper crashes. A test should show that the title is hidden, the custom view is shown, and a tap runs the given listener.